A BasicExclusionEventFilter built from another filter with the copy constructor shares the source's severity array and its excluded-type, event-type and extended-attribute lists. Editing one filter silently changes the other. The copy also drops the key and event filter detail when the source is itself a BasicExclusionEventFilter. A copy should be fully independent and complete.

Right now the copy constructor hands the source's own getSeverity array and its getExcludedTypeArray, getIEventTypes and getExtendedAttributes lists straight to the setters. The constructor's own comment says the setters store what they are given as-is, so both filters end up holding the same objects. A later edit to the copy's severities or type lists changes the original too, which is an aliasing bug. The key and eventFilterDetail are never carried over either, so a copy of a BasicExclusionEventFilter is incomplete.

I'll clone the severity array and wrap each list in a fresh ArrayList through a small null-tolerant helper, because any of these may be null. This is a shallow copy: the elements are shared, which I think is acceptable for type and attribute entries. I could make the setters copy defensively instead, but that would change behaviour for every caller, so I keep the change inside the constructor. The key and detail only exist on the concrete class, so I copy them only after an instanceof check. A test should change the copy's severity array and lists and confirm the source is unchanged. It should also check that null fields survive the copy and that key and detail are carried over.